The warmup coroutine in the diagnostics package no longer compiles against the current startup bootstrapper, startup task and danmaku settings APIs, so the app cannot build. The settings cache, session validation and danmaku settings warmups should compile and keep running exactly as before: the same names, the same timeouts (600 ms and 2500 ms) and the same record mapper selection.

WarmupCoroutine passes `tag` to `StartupBootstrapper.runWarmupWithTimeout`, but that function now takes `name` and `block`. The sibling warmup task is moving from `taskName` and `warmupBlock` to the same names. I rename the arguments and leave the literal names and timeouts alone. The session validation branch hands a `StartupTask(this.context, 3)` straight over as the block. `StartupTask` now seems to take its id first and is probably not callable itself, so I wrap it in a lambda that builds `StartupTask(3, this.context)` and calls `run()`. I should check that `run` is what the warmup block is meant to run.

For tasks 5 to 20, `DanmakuSettingsStore.warmup` expects a `(DanmakuSettings) -> DanmakuSettings`, and `RecordMapper(taskId - 2)` doesn't match that type statically. Changing RecordMapper's declared type would ripple further, so I cast it instead. That cast only holds if RecordMapper really implements that function type. Otherwise it fails at runtime, which I need to confirm. A test should check that taskIds 2 and 3 reach the bootstrapper with the same names and timeouts, that task 3 runs `StartupTask` with id 3, and that task 5 builds mapper 3 without a cast failure.